Between tests, the app's queued and running background work is dropped or waited on, and whatever it posted to the main looper is cleared. But a dropped network request never tells its listener anything. The app then keeps treating it as in flight: PosterManager keeps a poster position marked as queried, and a chat message stays "being sent". A later test's request for the same thing never goes out, and that test fails or hangs. A dropped request should end the way it would on a phone: its listener gets the reply if one came, or a network failure otherwise.

Today `onSetupApplicationState` calls `settle` on the app's `ThreadPool` executor and on ARouter's `DefaultPoolExecutor`, both sharing a deadline five seconds out. After that, if there is a main looper, it calls `ShadowPausedLooper.resetLoopers()`. This removes leftover work cleanly, but it also removes the only route by which an `HttpTask` finishes. That route is the `onMainThread` callback its `ThreadPool` wrapper posts, and it goes away either because the task was dropped before it ran or because its posted reply is wiped with the queue. The listener never hears back. Any bookkeeping the app keeps for a request in flight stays set into later tests, and those tests then skip sending their own request.

The cleanest fix is to finish those requests myself after settling and before the loopers reset, doing what `HttpTask`'s own main-thread reply would do. I want to call the app's real `onMainThread` rather than mimic the listener, so every side effect matches production. Neither `HttpTask` nor `ThreadPool` exposes that path or its state. So I reach through reflection to `HttpTask.activeTasks`, `HttpTask.threadPool`, `ThreadPool.task` (the Future), `ThreadPool.onMainThread`, and the private factory `HttpEngine.Result.failure(String, int, String)`. I could add test hooks to the network module instead. But this plugin already does its job by reaching into app internals, and keeping it self-contained avoids widening production APIs. If a name changes, the reflective lookup throws, and I wrap that in an IllegalStateException so the breakage shows at once instead of tests quietly going flaky.

To pick the tasks, I copy the keys of `activeTasks` while holding the map's lock, because worker threads may still touch it. I keep those whose `threadPool` field is non-null, meaning they were handed to the pool. For each, I check the Future. If it is done, the request actually ran, and `task.result` holds its real reply, so the listener gets that. If it is not done, it was dropped before running or is still running. Any result already on the task then belongs to an earlier execution, so I set a network failure with `HttpEngine.ERROR_NETWORK` and the message "dropped" before invoking the reply.

These listeners usually belong to a screen from the previous test. When they throw, the exception arrives as an InvocationTargetException. I swallow it, because an earlier screen failing on a stale view has nothing to do with the next test.

A listener can also start new work. Ending a failed chat send, for example, may send the next queued message. So I run settle-then-end in rounds and stop when a round finds nothing dropped. I cap it at three rounds so a listener that always resends cannot stall setup. All rounds share the same five-second deadline, and the looper reset still happens at the end, clearing whatever these replies posted.

With requests now finishing between tests, a later test's first request can go out later than before. In FollowedMomentsFragmentTest I raise the polling loop from 250 to 1500 iterations, and in PictureBookPagesActivityTest I raise `waitFor` from 300 to 1500. In the picture-book test, the listen start sent when the book opens may now arrive after the page turn. So rather than matching on the request log's string form and reading the last body, I check that some request to the listen path carries action 2, and assert that result. A useful pin is a test that leaves a poster query or chat send dropped at teardown, followed by one that expects the same request to be sent.